The exam tab currently has its own fragment class that duplicates the practice-messages screen. Both tabs should show their message lists through one shared screen, so the exam tab looks and behaves the same as the practice tab, with less duplicated code to maintain.

Right now FragmentFactory.getFragment caches one BaseFragment per position for the process lifetime. Position 0 builds an InfoExercies and position 1 builds an InfoExam. Any other position caches null. InfoExam is probably a near copy of InfoExercies that differs only in which message set it loads. I want a single class, so position 1 should become an InfoExercies that is told it serves the exam list. I'll add a setPositon setter on InfoExercies (keeping the existing spelling pattern, unclear as it is) and call it with 1 before caching. I prefer this to a constructor argument because Android re-creates fragments through the no-arg constructor. Even so, a field set through a setter won't survive process death. Arguments via a Bundle would be sturdier, and I need to check how InfoExercies reads the value.

Other work is needed too. InfoExercies has to branch on the position when it loads data, InfoExam and its import go away, and the cache comment needs to describe practice and exam messages instead of class names. A test should confirm that position 0 and position 1 return distinct, cached InfoExercies instances, that they load the practice and exam data respectively, and that other positions still return null.